Several tokenisation screens, including the delete-card confirmation screen, call library methods through short, unclear names: the inset type helpers, the insets getter, the action bar background setter, and the Picasso placeholder and resize steps. These names probably do not resolve against the documented AndroidX and Picasso APIs. The screens should use the readable, documented methods so they build cleanly and can be maintained, with unchanged behaviour.

In the delete-card confirmation activity, the window-insets listener builds its inset mask from WindowInsetsCompat.Type.i() and .c() and reads it with insets.f(...). It then pads the root view by those insets and returns CONSUMED. The action bar, when present, gets its background through actionBar.p(...). The card image request chains .o(...) and .r(...) between load and into. The surrounding comments and arguments show what each call means: a mask of system bars plus display cutout, getInsets, setBackgroundDrawable with a transparent ColorDrawable, and a placeholder drawable followed by resize to the screen width and 0.6319073 times that width. These unclear names are probably why the file is fragile or fails to build, so I replace each with its documented equivalent and leave the arguments as they are.

The sibling activities (L3 and L4 onboarding, settings, no-eligible-cards, payment) have the same pattern, including the setElevation, setTitle and home-button calls. I fix them in the same pass so they stay consistent. I keep the null check on the action bar here and do not add or remove checks elsewhere, since that would change behaviour beyond this cleanup. The image callback still shows the number only on success. A test should check that the root gets padding from system bars plus cutout, that the action bar background is transparent, and that the image request uses the overlay placeholder and the computed size.